Robolectric tests that bring the app up, such as the ad-blocking test for the daily pass and free-swipe limit, leave its services running when they finish. Each test should stop the app afterwards, so that no state or background work carries over and breaks the next test.

AdBlockingManagerTest reads FlashBombApp.instance.preferences and checks the daily pass and the free-swipe limit against the stub remote config counts. Nothing tears the app down after each test. Any services the app started probably stay alive into the next test in the same process and can disturb counts or timing there. AppHost already seems to own the app's lifecycle for tests, and it has a stopServices() method. The simplest fix is a JUnit @After method on the class that calls it, with the org.junit.After import added.

I'm keeping this as a plain per-class @After rather than a shared rule or base class. That keeps each test class readable on its own. The same hook goes into StartupTest, FcmServiceTest and the new visualizer and torrivo tests. What still needs checking is that stopServices() is harmless when a test never started any service, and that the existing assertions still pass unchanged.